The menu landing page still uses older shared helpers in several places: the modal bottom-sheet launcher, the builders that prepare data for the WeldeTor details sheet and the cashback details sheet, and the stamp-card date formatter used in the WeldeTor spotlight. The shared info and widgets code now offers a single standard way to do each of these, and the details data is driven by the discount percentage rather than the whole WeldeTor object. Please move this screen onto the current shared API so it builds against it and stays consistent with other screens. Users should see no change in behaviour.

Several spots in this fragment depend on the old helpers. showReviewWallDisabledInfoBottomSheet, showWeldeTorHelpBottomSheet and goToWeldeTorMoreInfoScreen all open their sheets through showBottomSheetModal, passing a lambda that receives state and modifier. The two WeldeTor sheets build their content with toWeldeTorDetailsData(moneyFormatter, …weldeTor), handing over the nested weldeTor object. showCashbackDetails and the reward variant below it pass weldeTorMoneyFormatter(moneyFormatter, 10) into CashbackDetailsBottomSheetFragment.newInstance. The spotlight inside the help sheet formats dates with createStampCardDateFormatter from the dateformat package.

The need comes from the shared side. The info composables now appear to offer one builder, createStandardShowcaseData, that takes the money formatter and a discount percentage. That single builder covers both the WeldeTor details sheet and the cashback sheet. The legacy widgets package exposes showAsModalBottomSheet for opening the sheets. A WeldeTor-specific date formatter now lives in app.cashback. As long as this screen keeps the old names, it stays tied to APIs that are on their way out.

I want to call the shared builder directly and not keep a small local adapter that rebuilds the old signatures on top of the new one. An adapter would just keep two ways of building the same data alive, which is exactly what the shared change tries to avoid. For the WeldeTor sheets, that means passing weldeTor.discountPercentage and weldeTorGeneralInfo.discountPercentage instead of the nested weldeTor objects. I still need to confirm that WeldeTorProgress and WeldeTorGeneralInfo both expose discountPercentage with the type the builder expects. The cashback calls pass the same literal 10 as before, so those sheets should get the same input they get today. Whether a fixed 10 is right there is a separate question and not part of this move.

The sheet launcher swap only works if showAsModalBottomSheet hands the lambda the same two parameters, state and modifier, and works from a Fragment receiver the way showBottomSheetModal does. All three call sites rely on that. The showStyled import aliased as safeShow is separate and stays as it is. The date formatter swap needs a check too. The spotlight receives the formatter as a plain argument, so it compiles as long as the types match. But if createWeldeTorDateFormatter uses a different pattern or locale handling than the stamp-card one, the dates users see in the spotlight change. I should compare the two before assuming the output is identical. CashbackDetailsBottomSheetFragment.newInstance also has to accept what the new builder returns in its fourth argument. It probably does, since the shared code uses one type for both sheets, but I will check its signature.

Besides the call sites, the imports need updating: weldeTorMoneyFormatter and toWeldeTorDetailsData collapse into a single import, the bottom-sheet import switches names, and the date formatter import moves from the dateformat package to app.cashback. No other file in the project should need to change for this screen.

A test should confirm that the WeldeTor help sheet and the more-info sheet open and show details built from the discount percentage. It should check that both cashback sheets still show amounts formatted as before with the value 10. It should check that the spotlight dates appear in the expected format. It should also confirm that the review-wall info sheet still opens and closes through its coroutine scope.